The category list screen wires the ViewPager to the tab strip each time one of its two load paths completes. If categories get loaded more than once, for example on a reload or when both paths run, the ViewPager keeps collecting extra tab-sync listeners. Every page swipe then updates the tabs several times, and stale listeners may point at an outdated tab state. Each page change should drive the tabs exactly once, however many times loading happens.

In both load callbacks, after the adapter and the tab-selected listener are set up, the code calls viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(mTabs). Nothing ever removes it. So whenever a callback fires again on the same fragment, whether the same path or the other one, another listener stacks on top. The ViewPager then notifies all of them on every scroll and selection. That means redundant tab updates, and possibly stale scroll-state tracking, since each listener keeps its own scroll state.

I'll keep a single field for the current listener and route both callbacks through one helper. The helper removes the old listener if there is one, builds a new one bound to mTabs, and registers it. I could build the listener once and skip it when it is already set. But creating it fresh resets its internal scroll state when the tabs are rebuilt, and it still sets up correctly if mTabs ever changes. The first call has no previous listener, hence the null check. The tab-selected listener that each callback adds to mTabs probably has the same stacking problem, and that still needs a look. A test should load categories twice, then swipe once or call setCurrentItem, and check that the tab strip updates once and the selected tab matches the page.